The account menu's click listener reaches into AccountFragment through static helper calls that take the fragment as their first argument, for both navigating to a profile section and getting the delegate activity. That style makes the fragment's API awkward and hides which instance is acted on. The settings screen's flag that marks it as opened on top of the account screen also carries a name that doesn't match how it is used elsewhere. I want the listener to call the fragment's own instance methods and to use the settings fragment's renamed overlay flag, with every menu entry still leading to the same destination.

Right now the listener switches on an integer selector. Cases 0, 1 and 3 through 11 each call the static AccountFragment.navigateToAccountItem, passing the cast target and a ProfileSection such as CARDS, ANONYMOUS_ORDERS, ORDERS or LOGIN. Case 2 builds a settings fragment and gives it an empty bundle as arguments. It sets openedFromAccount to true before showing it, then fetches the activity through the static AccountFragment.getDelegate and casts that to HomeActivity to call showFragment. Any other selector throws.

The underlying need is on AccountFragment and the settings fragment. navigateToAccountItem and getDelegate are becoming ordinary instance methods, and the settings fragment's openedFromAccount field is being renamed to isOverlay. The static signatures, and the old field name, probably go away along with them. So every call site here has to change, or it stops compiling. This listener is the obvious consumer, but I still need to search the project for any other use of the static forms or of openedFromAccount.

I'll keep the change mechanical. Each static call becomes ((AccountFragment) this.target).navigateToAccountItem(section), with the same ProfileSection per case. getDelegate becomes an instance call on the cast target, and the flag assignment moves to isOverlay. I could add a local variable for the cast fragment, since every branch, case 2 included, casts the target to AccountFragment. Restructuring the switch would enlarge a change that should only be a rename. So I'm keeping the per-case cast and leaving the selector mapping untouched.

Two things need care. The order in case 2 stays put: isOverlay must be assigned before showFragment, as the existing comment notes, so the settings screen knows it was opened from the account screen. The empty bundle also stays, so the arguments remain non-null. The default branch still throws, so out-of-range selectors behave as before. I should also check that getDelegate as an instance method returns the same object the static version did, so the HomeActivity cast still holds.

For tests, the key thing to lock down is that each selector from 0 to 11 still leads to the same destination. That means each navigation case calls navigateToAccountItem with its ProfileSection on the target instance. Selector 2 should show a settings fragment with non-null arguments and isOverlay already true when showFragment is called. A selector outside that range should still throw.